After I unbind WeChat and return to the user centre, the refresh saves my user again and the app treats WeChat as bound. The settings row should keep showing "绑定" and the local flag should stay false. Separately, a user whose phone is already bound should not be sent into the bind-phone flow; they should get the toast "您已绑定过手机号" instead.

`LoginHelper.saveUserPrefs` writes preference 31, the local WeChat-bound flag, as a hard-coded true on every save. Phone status in the same method is already derived from the user's `phone_status`. So any path that re-saves the user undoes an unbind. This includes the user centre's refresh on resume, even after the server has set `wx_status` to 0. The fix is to store `user.wx_status == 1`, matching how phone status is handled. I prefer this to clearing the flag in the unbind handler, because the next refresh would overwrite that again.

The unbind test in this file checks the flag right after the "解绑成功" toast, which is too early to catch the overwrite. I'll extend it: blank `tv_uid`, pause and resume `mainController`, and wait until it shows "ID 10001" again, so I know the refresh has saved. Only then do I assert that preference 31 is false and the row reads "绑定".

The wrong-code test, `bindPhoneWrongCode`, should first cover the already-bound case. The seed user's phone is bound, so `startBindPhone` should show the toast and start no activity with a component. That guard in `startBindPhone` probably still needs a look. After that the test resets `phone_status` to 0 and preference 62, and continues as before.